Report templates fail to load when the server reports no content length. A cached template is never handed back, so later requests for it come up empty. The navigation method claims success when there is no next document. Failed loads leave the input stream open. All of this should behave correctly.

In generateTemplateTree the buffer is sized straight from len. When no content length is known, len is negative and new byte[len] throws, so such a template can never be read. Rather than refusing these templates, I read the stream to its end with readAllBytes when len is below zero, and keep the fixed-size buffer otherwise. The later read loop probably still reads into the buffer, and I need to check that it copes with a buffer that is already full. The early returns for an oversized template and for a read exception leave theBufferedInputStream open, so each one closes it first.

In the cache lookup, a miss loads the template and stores it, but a hit never assigns template, so callers get a stale or null value. The hit branch now reads from templateCache. The navigation method returns true even from its else branch where no document is shown, so that branch now returns false. Tests should cover a template with no content length, a second request served from the cache, and the false return.